In the apply-member list, a member whose user type is not 未知, s/S or m/M can show a leftover type icon from whatever row the recycled view held before. This gives a wrong label. Such rows should show no type icon at all.

In ApplyMemberAdapter's convert, the user_type branch sets R.id.user_type for 未知, for s or S, and for m or M. Any other value sets nothing, as the comment says. BaseQuickAdapter reuses view holders, so that ImageView keeps the drawable from its last binding. A member with an unexpected type then shows someone else's icon. The gender image does not have this problem, because it is set on every path.

I am adding a final else that clears the view by calling setImageDrawable(null) on the ImageView from helper.getView. The comment changes to say other values clear the image. Another option is to clear first and then set, which fits RankConAdapter and RoomManagerView being fixed the same way. Here, though, the chain already covers every other case, so an else is the least change. Note that the equals calls will still throw if getUser_type() is null. That is unchanged. A test should bind an "s" member and then a member of type "x" to the same holder, and check that user_type has no drawable afterwards.